The actor's own animations never move. Whatever plays on its body layer and on its item-refresh layer stays on its first frame. Progress read through `getRatio` never advances, so anything waiting on an animation to finish waits forever. Both layers should advance every frame by the elapsed time, the same as any other running animation.

Right now the actor's per-frame update handles key input and then returns. Nothing in it ticks the animators behind `flagHolder` or `itemRefresher`. `applyFlag` starts an animation on `flagHolder` and `getRatio` reads its progress, but without a tick that progress probably never leaves its starting value. The fix is to call `update(dt)` on each layer's `animator` at the end of the actor's update, after input. That way a flag applied in response to a key press this frame is already advanced by this frame's time.

I am calling the public `animator` directly rather than giving the layer class its own time-based `update`. That class already has an `update(String, boolean, float)` that just plays an animation by name. An overload taking only a float would sit beside it with a completely different meaning, which invites mistakes. I still need to check whether any earlier path in this update method returns before reaching the end, because that would skip the tick on some frames. While I am in the inner class, I will move the `parts` field up next to `list` so both fields come before the methods. A test should play a non-looping animation through `applyFlag`, call the actor's update with a positive `dt`, and check that `getRatio` for that track has increased.